When "remember me" is ticked at login, the app currently saves the password as well as the email. On the next launch both fields come back prefilled. Remembering should only save the email. The password field should open empty every time, so a password is never kept on the device and the user always has to type it again.

In LoginActivity, when remember_me is set, the code writes "email_id" from ui.passwordInput and writes "password" from ui.emailInput. The field names are swapped: the screen reads the email from passwordInput. The test helper logIn already matches this by filling passwordInput with the email. I'll keep that swap as it is and not rename the views, so the change stays small. The fix is to write an empty string under "password" instead of the typed value. That also clears whatever an earlier login left behind in that key. I'm keeping the key rather than dropping the write because the restore path probably still reads it, and it will read an empty value. The restore logic is worth a quick check to confirm it fills the fields straight from these preferences.

For the test, logIn gains a remember flag that ticks rememberCheckBox before tapping submit. A new test logs in with remember on, reopens LoginActivity, and asserts that the email is prefilled in passwordInput and that emailInput is empty. That pins down both halves of the behaviour.